The Swing client picks toolbar, combo-box and tab icons by passing raw numbers to getApplication().getImage(...), as in 106 for the version picker and 279 for the order-by-priority button. Nobody can tell which picture a call shows without looking up the image store, and a wrong number slips through unnoticed. Icon lookups should read by meaning, and the same icon should be named the same way in every panel.

In RankingPanel the version combo renderer gets its image from getImage(106) and the order-by-priority button from getImage(279). The same bare numbers recur in other panels: 106 for versions, 103 for element/fund combos, 188 on a data-limitation tab, and 272 or 298 for projects versus requests in ProjectSelectorPanel. The behaviour is right, but the literals hide intent. Keeping 106 and 103 in sync across many call sites depends on people remembering the numbers. A shared set of named constants in com.zalvorio.Client.UIComponents.UIConstants fixes this, with names like VERSION_SMALL and PRIORITIES. I want plain int constants, not an enum or a new lookup method, because getImage already takes an index and every caller can stay as it is.

Each constant has to keep exactly the index it replaces, so the icons on screen stay the same. For example, VERSION_SMALL must equal 106 and PRIORITIES must equal 279. In ProjectSelectorPanel the ternary on isCapitalModule keeps its two branches, with PROJECT_SMALL for true and REQUEST_SMALL for false. Every file that switches to the constants needs the import. Other files with their own bare indices probably need the same treatment and are worth a search. A test can check that each named constant matches the index it replaced, and that the panels still load a non-null icon through these names.